The task detail screen has two problems. When a task has more than six stages, building the stage list crashes, because stage titles come from a fixed list of Chinese numerals. The location client keeps running after the screen is closed, and a new one is created whenever location is requested again. Tasks of any length should render, and location updates should stop once the screen is gone.

Each stage row's title is built as "任务阶段" plus numString[i], and a comment says the loop expects no more than six stages. Once a task has more stages than numString holds, the index runs past the array and the loop throws. I could grow the array, but that only moves the limit. I'd rather keep the numeral titles while i is below numString.length and fall back to String.valueOf(i + 1) after that. The count stays one-based, so numbering lines up with the numeral ones, and the comment should say so. A test should build a task with more stages than numString.length and check that the extra rows are titled by their number.

The location setup creates a new LocationClient, registers this activity as its listener and, per the comment, asks for a fix every 1000 ms. If this runs again, the previous client is overwritten while it is still registered and possibly still running. Nothing stops it when the activity is destroyed, so callbacks can keep reaching onReceiveLocation on a dead activity. Before building a new client I'll unregister and stop any existing one. I'll also add onDestroy to do the same, null the field, and then call super. A test should reopen the location request twice and destroy the activity, then check that no listener stays registered and no client is left running.